When VideoCaptureActivity opens, the video screen's fragment comes up before the capture info from CaptureInfoSingleton reaches the shared ImageDataViewModel. The fragment then reads nothing and cannot know which entry, duration or folder to record into. The fragment should see the caller's capture info from its very first moment.

Right now onCreate calls setContentView(R.layout.activity_video_capture) and looks up fragment_video_container first. Only afterwards does it take the CaptureImageInfo from CaptureInfoSingleton and pass it to imageDataViewModel.setCaptureImageInfo. The layout's nav host creates the video fragment during setContentView, and that fragment reads the view model while it is being created, so it finds no info yet. I could have the fragment observe the view model and defer its setup, but that spreads the problem into the fragment. The simpler fix is ordering. I fill the view model first, then inflate the layout and look up the container. The observer registration stays where it is, after both, and I'll add a comment explaining why the order matters.

AudioCaptureActivity has the same ordering and needs the same reorder. A test should open the activity through CameraTransactionManager, let the main looper idle, and confirm the hosted fragment sees the caller's info.